RecommendListActivity still relies on a set of older helpers: DurationTracker for page-stay timing, DialogHelper for the "has your baby been born?" prompt, NetworkUtils2 for the connectivity checks, and ToastUtils for the weak-network toast. Other activities in the app are being moved to a shared set of logging, dialog, network and toast helpers. This one should match them, so the codebase has a single way to do each job. Its behaviour must stay the same: the same stay-duration logging on pause, the same network gating before requests, the same toast text, and the same once-per-day alert.

Right now the activity imports DurationTracker, DialogHelper, NetworkUtils2 and ToastUtils from the core util and log packages. In onResume it calls DurationTracker.start() right before the 1751/6000 logEvent setup. In onPause it passes DurationTracker.elapsed() as the duration argument of the 1751/6002 event. The baby-info load and the recommend load both check NetworkUtils2.isConnected(appContext) before they build their requests. When offline, the recommend path finishes the pull-to-refresh and shows "网络不给力,请稍后重试" through ToastUtils.of(appContext). The daily alert creates a DialogHelper.AlertDialogBuilder. Other activities such as the main tab, the comment commit screen and the pay center are switching to Countly, CommonDialog, com.dangdang.utils.NetworkUtils and ToastManager. Leaving this screen on the old helpers keeps two parallel APIs alive and blocks removing the old ones.

The mapping is mostly one-for-one. DurationTracker.start() becomes Countly.resetSessionTime(), and DurationTracker.elapsed() becomes Countly.getElapsedMillis(). I need to confirm that getElapsedMillis measures from the last resetSessionTime and uses the same unit, because the 6002 event's duration field depends on it. NetworkUtils2.isConnected maps to NetworkUtils.isConnected with the same Context argument. ToastUtils.of maps to ToastManager.of with an unchanged show call. DialogHelper.AlertDialogBuilder maps to CommonDialog.CommonDialogBuilder. The builder calls this screen makes still need to exist there: setCancelable(false), setMessage, and setPositiveButton with the AlertDismissListener, plus whatever follows. The comment commit screen already chains setMessage and setPositiveButton on CommonDialogBuilder, which suggests they do. I'd rather swap the imports and call sites than add a thin wrapper around the old names, since the goal is a single API.

One detail needs care. Countly is likely a shared timer across activities. If another screen resets it between this screen's onResume and onPause, the elapsed value would be off. DurationTracker probably had the same property, so I'll leave that behaviour as it is. The null guards around babyInfoRequest and recommendRequest, the KvStore "show_alert" once-per-day check, and the early return in onPause when the adapter has no products are all untouched.

Only the import block and the call sites in this file change. The rest of the migration touches other files: the main tab, comment and pay screens are already being updated. Any remaining users of DurationTracker, DialogHelper, NetworkUtils2 and ToastUtils in the discovery module still need a look before the old classes can be deleted. KvStore and DataHelper keep their current imports here.

A test should check three things. The 6002 event carries a non-negative duration that grows with the time between onResume and onPause. With connectivity off, neither request is issued, and the toast shows the exact weak-network text while refreshComplete is still called. The alert is non-cancelable, appears at most once per day based on "show_alert", and dismisses through AlertDismissListener.